The main screen is a shell. Choosing a section in the drawer or a tab in the bottom bar does nothing, so water tests, tasks, the estimative index, inventory, journal, notes, expenses, calculators, settings and the rest cannot be reached. The drawer also lists water test templates, backup, restore, drive backup and account, which lead nowhere. Lists that stay open do not update when records change. The actions icon on a list row opens nothing. Every drawer entry and bottom tab should open its page. Lists should stay current. The row icon should offer the record actions: edit, duplicate, and copy or move to another tank.

Right now `openSection` in MainActivity is a switch with only a `default: break`. `onCreate` calls it with the first section, the drawer calls it, and the bottom bar calls it, but it never reaches `showFragment` and never starts an activity. The drawer table `SECTIONS` still has templates, backup, restore, drive backup and account rows. Those are items a user can tap that have no page behind them. I'd rather drop them from the table than leave dead entries, and bring them back when their screens exist.

The main work is filling the switch. Each drawer id and its first bottom tab share a case: `nav_water_tests` with `bbm_water_test_list_single`, `nav_tasks` with `bbm_tasks_groups`, `nav_estimative_index` with `bbm_ei_index`, and `nav_plants` with `bbm_inventory_plants`. That way, opening a section from the drawer and tapping its first tab give the same page under the same bottom menu. The other tabs in each group pass the same menu resource so the bar stays put while switching tabs. Sections without tabs pass 0. Settings, gallery, tank edit, the freshwater database and aquarists are full activities, so those cases start an Intent instead of swapping the content frame. Gallery and tank edit need the selected tank, which `AquariumState.lastOpenedMillis` holds, passed as the record id extra with "ADD" set false for the edit. Correlation is the one page built through its `newInstance()`. The rest use plain constructors. The package-qualified names keep the imports short, though a later tidy could import them.

Lists going stale is a lifetime problem. The section fragments probably hold RealmResults with change listeners. Realm only delivers those notifications while some instance on the thread is open, and if every caller closes its instance right after a query, the results die. The activity that hosts all the sections is the natural owner. I'll open a default instance in `onCreate` and close it in `onDestroy` after `super.onDestroy()`, so the fragments are torn down before the instance goes. Opening one per fragment would also work, but it spreads the same open/close pairing across every page for no gain.

For the row actions, the list adapters need a way to reach the activity without holding a reference to it. AquariumState already carries static hooks, and the expenses detail screen goes through `AquariumState.settingsStore`. So MainActivity will implement TaskCallback and register itself as `AquariumState.profileStore` in `onCreate`. Its `onComplete` shows the ItemActionsSheet through the support fragment manager. The sheet reads the chosen record from `AquariumState.lastSyncTime` and its type from `syncCount`. Those field names are unclear for what they carry, but they are what the sheet uses, so the rows must set both before calling. Whether every adapter already does that still needs a look.

Two edge cases. First, the static `profileStore` keeps pointing at a destroyed activity after rotation until the new one replaces it. That should be acceptable because `onCreate` always overwrites it. Second, `onComplete` must only be called while the activity can commit a fragment transaction.

A test should select the inventory drawer entry, switch to the livestock tab and find the empty list. Then it should add an animal through AnimalEditActivity with the extras the database screen passes for "add to my tank", and confirm the adapter count rises to one without reopening the section. That pins down both the routing and the live results. It should then set the record id and type, show the actions sheet, and check that "Edit" opens the animal again. Routing tests for the water test pages along the same lines would cover the bottom menu switching.